In the crown moulding miter saw calculator, rounding of the computed angles depends on the device's locale. On phones set to some languages, the two-decimal results can come out wrong or break. Results should round the same way on every device, whatever the regional settings.

Today roundTwoDecimals builds a DecimalFormatSymbols from the default locale, sets the decimal separator to '.', and hands it to a DecimalFormat with the pattern "#.##". It probably parses the formatted string back into a double afterward. The default-locale symbols bring along more than the separator: grouping character, minus sign, digit characters and so on. In locales with non-ASCII digits or a different minus sign, the formatted text may not be valid for Double parsing, so the round trip fails or gives wrong values. Forcing only the separator doesn't cover that.

I'll construct the symbols with Locale.US so every symbol is fixed and predictable. I'll keep the explicit setDecimalSeparator('.') even though it becomes redundant. The only new need is the java.util.Locale import. A test should run roundTwoDecimals under a non-US default locale, such as Arabic or German, and check that values like negatives and values needing rounding come back correct.